Quizzes whose type is "constructor" currently cannot be deserialized. The polymorphic quiz serializer has no mapping for that type, so a lesson containing one cannot be parsed. Support this quiz type: it always carries a card and sometimes also a list of cards.

QuizModelSerializer picks a concrete serializer from the JSON "type" field. It already handles grammar cards, true/false, speaking, context, sentence-spaced and the keyboard constructor variant, TYPE_CONSTRUCTOR_SPACED_KEYBOARD. Plain "constructor" has no branch, so it probably falls to whatever the when-expression does for unknown types and the whole quiz list fails. I can't fold it into ConstructorSpacedKeyboard. That model holds its cards as plain strings and reads missing_letters_indexes, while a constructor quiz carries a full Card object and optionally a list of Card objects.

So I'm adding a QuizModel.Constructor data class. It implements CardHolder, maps practice_type to practiceType, and gives cards a null default so payloads without that key still decode. TYPE_CONSTRUCTOR in QuizModel also needs a look to confirm it exists and equals "constructor". The serializer test should decode a constructor entry with only id, type, practice_type and card, and check it equals a Constructor whose cards is null.